The share callback names its SaveFragment field and constructor parameter "dialog", but the object is a fragment, not a dialog. That misleads anyone reading or changing the save screen. The naming should match what the object actually is, and behaviour should stay exactly the same.

ShareVideoAction holds the SaveFragment it was built with in a public field called dialog. When invoked, it gets the IntentLauncher from ServiceLocator and reads videoUri off that object. If the URI was never set, Intrinsics.checkNotNull fails. Otherwise it calls IntentLauncher.shareVideo and then setButtonsEnabled(true). The type is SaveFragment, so calling it dialog suggests a different lifecycle and owner than the real one. The same pass is fixing misleading names and comments elsewhere in the project (token versus photo URL, session versus template).

I am renaming the field and the constructor parameter to fragment and updating their three uses. Keeping the field and retyping it to a dialog class is not an option, because nothing in this class treats it as a dialog. The field is public, so anything that reads ShareVideoAction.dialog directly still needs a look. The construction site probably passes the fragment positionally and needs no change. No test should see any difference: the null check, the share call and the re-enabling of buttons all stay the same.